The ChangeListener callback's three parameters go by a different name in nearly every implementer: source/arg/value, node/oldValue/newValue, o/o1/o2 and so on. Several of these names contradict what is actually passed. Every onChange should use names matching the documented meaning, so readers stop misreading them.

The interface doc says the arguments are the new value, the initiator (null for console replies) and the source object. EqGraphSurface declares them as source, arg, value, and its guard compares arg against this. That is really the initiator check: drag handling calls gain.update(newGain, this) and frequency.update(newFreq, this), then calls recomputeCurves once itself, and onChange skips recomputing when it sees itself as the initiator. With the misleading names, the guard looks like it compares some generic argument. I'm renaming the parameters to value, initiator, node and updating both comments to say "initiator" instead of "arg". Behaviour is unchanged because positions stay the same.

For consistency, the interface and every implementer except DataToggle, which uses newValue for the first slot, get the same names, including the ones whose names were plainly wrong, like oldValue in the second slot. DataToggle should keep forwarding the same positions to onValue. Since this is a pure rename, any test should only confirm that a self-initiated drag still triggers exactly one recompute.